The list activities are hard to read. FoodDetailActivity names a LinearLayoutManager "gridLayoutManager". It builds LinearLayout.LayoutParams from the bare numbers -1 and -2, and a comment has to explain them. It calls layout params "params1" when there is no second set, and it calls a clicked restaurant just "model". Sibling activities share the same quirks. I want clear names and the named layout constants throughout, with no change in behaviour, so the code is easier to maintain.

Today FoodDetailActivity inflates a layout inside the state layout's obtionView and sets a vertical LinearLayoutManager on the recycler. The variable is named gridLayoutManager, which suggests a grid that is not there. It then adds baseView to linear with LayoutParams(-1, -2) under a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. In the item click handler, a BaseModel row is cast into a variable called model, serialized into a MessageEvent, posted sticky, and RestaurantDetailActivity opens. None of this is wrong. The names and magic numbers just mislead readers or need comments to prop them up.

I'll rename the manager to layoutManager, the params to params, and the clicked row to restaurant, which matches what the click opens. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants say what they mean, so the explanatory comment can go. The height must stay WRAP_CONTENT here and must not become MATCH_PARENT like the other activities. That is because nested scrolling is disabled and the recycler scrolls with its parent. The same cleanup applies to sibling activities: MyPhotoActivity, ICHFoodActivity, MyMessageListActivity, ICHPersonListActivity, NewsListActivity and MyCollectionActivity. Each of them needs its own check to keep the existing params values. Since only local names, equivalent constants and one cast change, nothing observable should differ. A test, if any, should only confirm that the detail list still wraps its content and that a restaurant tap still opens the detail screen with the serialized model.